The login screen and the registration screen both keep the user's password on the phone even when "记住密码" (remember password) is not ticked. A brand-new account's password is stored right after registering. Leaving the login screen with the box unticked also stores whatever is in the password field. The password should be kept only when the user asked for it, while the user name is still remembered either way. The account tests should lock this in. They should also cover the change-password screen rejecting a wrong old password.

Both screens write the password to the "USERINFO" preferences as "passWord" without checking the checkbox. `LoginActivity.saveUserInfo` stores `etUserPwd`'s text, and the registration save stores the new password, in both cases whatever the user chose. The login screen fills its fields from those preferences, so the password comes back unasked. The login save should store an empty string unless `cbSavePwd` is checked. The registration save should look at the stored "ischeck" flag, defaulting to false, and store the password only when it is set. I keep the user name in both places, because prefilling the name is wanted.

In the account tests I add a small helper that reads "passWord" from the "USERINFO" preferences with "" as the default. After a fresh registration, where the box was never ticked, the helper must return "". The remember-password test already checks that a ticked box brings name and password back. I extend it: build a login screen, untick the box, then run it through pause, stop and destroy. After that the saved password must be empty, and a newly opened login screen must still show the phone number. I probably need to confirm which lifecycle step calls `saveUserInfo`, so that the full teardown really reaches it.

The change-password test currently only covers mismatched new passwords before committing the right values. I add a step with a wrong old password, "abc124". The reply arrives asynchronously, so the test waits until the toast reads "原密码错误". Then it enters the correct old password and commits, which should finish the screen and leave the session password as "xyz789". This pins down that a wrong old password does not go through. It probably relies on the stub server rejecting the mismatch, which still needs a look.